The seller's ship screen has no test for couriers outside the preset list. A seller can pick "其他" (the last courier entry), type a company name, tap submit without a tracking number, then correct the name, add the number and submit again. Nothing checks that the order is shipped with the corrected name rather than the first one typed. A stale name would leave the wrong courier on the buyer's order. I want a seller order test for this flow that asserts the stored order carries the last-typed company name.

The seller order tests already cover shipping, viewing orders and refunds, but none of them uses the free-text courier path. When "其他" is chosen in the courier picker, the ship screen asks for the company name in `et_company`. The risky case is a first submit that fails because `et_number` is empty. If the screen kept the name from that attempt instead of reading the field again, a later correction would be lost. I'm not changing ShipActivity here. I'm adding a test that pins down whatever behaviour it has now.

The test goes through the real UI in the same style as its neighbours. It logs in, publishes a product, has the buyer order it, and marks the order paid through `SellerRoutes.pay`. It then opens the wait-ship tab, the order detail and finally ShipActivity. Tapping `tv_company` opens the picker dialog, which may need the courier list to load first. So I retry the click inside `waitFor` until `latestDialog()` is showing and contains `tv_confirm`.

To select "其他" I take the `ScrollerNumberPicker` with id `date` and call `setDefault(getListSize() - 1)`. The entry is always last, so this avoids matching its label text. After confirming, I type "顺达" and press `tv_right` with no number, which should not ship the order. Then I change the name to "顺达快运", fill in a number and press `tv_right` again.

To finish, I wait for `ship.isFinishing()` and assert that `order.get("ship_company")` equals "顺达快运". This relies on the fake server writing the shipped company back into the order map it handed out, which I still need to check. The assertion only checks the final company name, not whether the first, incomplete attempt shipped the order under "顺达". The test needs one new import for the picker class.